Local variable and parameter names in the fragments don't follow the project's conventions. In SeriesFragment, a method-local layout manager carries the `m` prefix that is reserved for fields. The load-more callback's page parameter uses snake_case. Other fragments have similar leftovers, such as single-letter or misleading names. This makes it harder to tell fields from locals when reading the code. The names should match the usual Java style, and behaviour must stay exactly the same.

In SeriesFragment the view setup creates a LinearLayoutManager in a local called `mLayoutManager`, sets it to vertical orientation and hands it to `mSeriesView`. The `m` prefix here suggests a member field, yet none is involved, so a reader could look for a field that isn't there. The anonymous EndlessRecyclerOnScrollListener overrides `onLoadMore(int current_page)`. It logs the page and returns early if `mSeries.getPaging()` is null. It posts a LoadSeriesEvent only when the page is less than or equal to `getPages()`, reusing the search term from `mLastSeriesLoadedEvent`. I'll rename the local to `layoutManager` and the parameter to `currentPage`. That keeps the `m` prefix for fields and uses camelCase for locals. The override still binds through its signature, since parameter names don't affect overriding.

I'm only renaming and not restructuring. The listener re-reads the layout manager through `mSeriesView.getLayoutManager()`, which I leave alone. HideComicsFragment has the same snake_case parameter and gets the same rename. The other fragments get their own fixes: `p_v`, `s`, a CollectionScroller named `adapter`, and `straddress`. In the country dialogs, the element from `mCountries` should be typed as Country rather than Answer. The `Answer` import may then be unused in UserDetailsFragment. No test is really needed beyond a compile check, since the paging bound, the null guard and the posted event all stay the same.